The editor's view model exposes selection entry points under names that don't say what they select: `selectItem`, `onToolSelected` and `selectMakeupLook`. The last one is also used for effect types in general, not only makeup looks. We want names that describe the thing being selected, so the UI update dispatch reads clearly and misuse is less likely.

In `EditorUiUpdater`, the dispatch on the integer code routes several cases to the view model. Cases 17 and 25 call `selectItem` with a `PhotoEditorActionEffect`, and only while `fragment.isInitialized` is false. The tool case calls `onToolSelected(effect)` unless `isBusy.d()` is true, and a null value counts as not busy. Case 22 passes a `PhotoEditorActionEffectType` to `selectMakeupLook`. These names mix an event-handler style (`onToolSelected`) with vague ("item") and overly specific ("makeup look") wording. I'm renaming them to `selectEffect`, `selectTool` and `selectEffectType` so each matches the type of its argument.

This is a pure rename. The `isInitialized` guard, the busy check and the argument casts stay exactly as they are, so behaviour must not change. The view model's declarations need the same new names, and any other callers probably need updating too; that still needs a project-wide search. Case 23's `updateItemSelection` keeps its name. A test only needs to confirm that each dispatch code still reaches the same view model method with the same argument, and that case 17's guard still skips the call once the fragment is initialized.